A few string holders whose entries are documented as coming after the last chunk, such as the invalid-phone message, are still created before any chunk holder. They should be created in the static setup, after the chunk holders, so creation order matches the documented entry order.

In StringResources, invalidPhone is a static final whose initializer sits on the field itself. Java runs static field initializers and static blocks in textual order, so this lazy is built before the static block creates appString27 through appString29 and the rest. Its Javadoc says the entry comes after the last chunk, but its holder is probably created before every chunk holder. The same pattern applies to groupLabel and headerLabel in StringKeys and to iconDescription in StringResources2, so those move in the same way. I am keeping the field final but declaring it blank and assigning it inside the static block, rather than moving the declaration lower in the file. That keeps the Javadoc next to the field and makes the order explicit.

I place it after appString29 and before invalidInviteCode. The comment on invalidInviteCode requires that holder to stay the last one assigned. Definite assignment means the block must assign invalidPhone exactly once and must not read it earlier. A test should check that invalidPhone is non-null and resolves to its expected id.